Some locals in the file-signature helpers have one-letter names, such as `n` in `readBytes` and `s` in `parseSignatureString`. They should get descriptive names so the byte-reading loop and the signature parsing read clearly. Behaviour must stay exactly the same.

`readBytes` loops until `total` reaches `numBytes`. Each pass calls `stream.read` with the remaining length, stops on a negative return, and adds the result to `total`. Then it returns `bytes.copyOf(total)`. The per-call result is named `n`, which says nothing about what it holds, so I'll call it `count`. In `parseSignatureString` the trimmed input is held in `s`, then split on `whitespaceRE`. I'll name it `trimmedSignature` so the nearby comment about trimming before splitting matches what the code says.

This is a rename only. The loop condition, the `count < 0` break, the trim-before-split order, and the "??" mapping all stay as they are. That includes the noted edge case that an all-blank signature still yields one empty token and fails parsing. Other renames of this kind probably happen elsewhere too. Existing signature-parsing and stream-reading tests should pass unchanged, and no new test is needed.